The Parser class has small bits of dead or redundant code. One statement ends in a doubled semicolon, and a void method ends with an explicit bare return. Neither changes behaviour, but they clutter the code and draw static-analysis warnings. Tidy them away without altering output, as part of a wider cleanup of similar leftovers across the project.

In Parser, the call that writes the required "CC" element through element(xtw, "CC", 1, 1, 1, yn(sf(s, SF_CC)), "N") ends in two semicolons. The second one is an empty statement that does nothing. Further down, a void method finishes its loop with a catch of NullPointerException and then a trailing "return;" just before the closing brace, which is also a no-op. Both are harmless but look like mistakes and invite "is this intentional?" questions during review. The fix is simply to delete the extra semicolon and the bare return. There is nothing to restructure, and touching the surrounding logic (such as the empty NullPointerException catch) is out of scope for this pass.

The same kind of tidy-up goes with this: a redundant trailing return in FTPAdapter, impossible null checks in the Util date helpers, a double str() in HeadendParser, and a pointless temporary in TVProgramsParser. No test should change. Existing output tests for the CC element, which still defaults to "N", and for the later method should pass unchanged, which confirms behaviour is identical.